The base activity's shared context field is called activityContext, but the project's convention, used elsewhere, is mContext. Screens and their helper listeners and callbacks refer to it inconsistently, which makes the code harder to read and search. The activity-scoped context field should be known by the single conventional name everywhere it is used, with no change in behaviour.

Right now IndustryAllActivity, like the other BaseActivity subclasses, passes activityContext wherever an activity context is needed. Here that means PlainSmoothScroller, the IndustryAdapter for the horizontal tab row, the four-column GridLayoutManager, and IndustryTreeAdapter. This is a rename, not a logic fix. The field comes from BaseActivity, so the declaration there has to change, and then every reader has to follow. That includes Kotlin classes like MyOrderActivity, which uses supportFragmentManager and lifecycle from it, so the field's type has to stay the same.

I'm renaming the field rather than adding mContext as an alias next to activityContext, because keeping two names for one object is exactly the inconsistency I'm removing. The other choice, passing this directly, would change many call sites for no gain. Helper classes reach the field through the activity (activity.mContext), so it has to stay visible to them. Since nothing changes at runtime, the check is the build itself: every remaining reference to activityContext should fail to compile. A quick launch of this screen should show the tabs and grid still populate and scroll as before.